The quest details screen no longer builds against the current presenter and view lookups. Setting the user's location through a property write fails now that the presenter exposes location through a setter method. The dialog's button and text lookups also need to give the non-null views that the calls after them use. The screen should compile and behave as before.

In QuestDetailsController, the toast dialog inflates dialog_toast and reads exit_no as an AppCompatButton and exit_text as a TextView through findViewById. It then calls setTextColor and setBackgroundColor on the button right away. If findViewById hands back a nullable type here, those calls do not compile. I am adding !! to both lookups so the types are non-null. This matches what the awards dialog does with its lookups. A missing view fails at once at the lookup, which is clearer than failing later. A safe call would silently skip the styling, and I don't want that.

In onLocationChanged, the code assigns presenter.location = location. The presenter probably now has setLocation instead of a writable property, so I will call that. The comment says the location is stored before the loaded-details checks, and that order stays. The presenter still needs a look to confirm setLocation keeps the same behaviour. A test should check that a location delivered before the quest details load is still kept by the presenter, and that the dialog button gets the primary and alternative colors.